The view binding classes look up each child with ViewBindings.findChildViewById and then put an explicit cast in front of every result, such as (ImageView) or (TextView), even though the declared type of the variable already says what is expected. These casts are pure noise. They repeat the type on every line, trigger redundant-cast warnings, and make the bind logic harder to scan. The goal is for every binding class in the project to drop these redundant casts while behaving exactly as it does now: the same lookups, the same missing-id handling and the same errors when a view has the wrong type.

Each bind method runs the same routine inside a labelled missingId block. It assigns an R.id value (or, in some bindings, a raw integer id) to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class and stores it in a local of that class. If the local is null, it breaks out of missingId. In this dialog binding that covers imag_bg, imag_close, the three lin_tab containers, line1, linearLayout1, the tv_tab labels, tv_time, tv_title and vPager. The cast comes right after a variable that already declares the same type, so the type appears twice on every line.

The casts can go because findChildViewById is probably generic over View, with its return type inferred from the assignment target. I still need to check its signature in the ViewBindings version the project depends on. If it returns plain View, removing the casts would not compile. That check settles whether the whole cleanup is possible. One cast has to stay: `FrameLayout room = (FrameLayout) rootView`. Its source is the rootView parameter, not the lookup method, so inference does not apply.

Behaviour has to stay the same, and I want to be exact about it. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. So a layout whose view has a different class than the binding expects still throws ClassCastException at that spot and does not fall through to the missingId path. ActivityMyIncomeListBinding has a comment that relies on exactly this. Null results still reach the null checks, so the order of checks and the id named in the missing-id error stay as they are. line1 keeps the comment about coming from a different R class. That lookup stays the same apart from the cast, and the concern about which R class it resolves against is not touched here. One wrinkle comes from the comment in ActivityAnchorIncomeBinding, which says another binding casts R.id.line1 to LinearLayout, while here it is RelativeLayout. Removing casts does not change that, because each binding's declared local type still decides the checked cast.

This should not be a one-file fix. The same pattern appears in ActivityAnchorIncomeBinding, where raw integer ids are passed straight to the call; in ActivityMyIncomeListBinding; in ActivityEditMySkillBinding; and probably in the other bindings as well. I will apply it uniformly, so that no binding keeps the old style. I will change only the cast expressions. Ids, variable names, the labelled-break structure and the constructor calls that follow stay as they are. Nested bindings such as LayoutBaseHeadBinding.bind(include...) take their argument as it is and need no change.

A test should inflate the dialog layout, bind it, and confirm that every field is non-null and an instance of its declared type. A second test should bind a layout that leaves out one required id, such as tv_time, and check that the resulting error names that id, as before. A third should swap the class of one view and confirm that binding still throws ClassCastException instead of reporting a missing id. A full compile of all binding classes, with redundant-cast warnings enabled, shows that the cleanup is complete.